After an order is created, the callback that clears the stored quantity, price, price id and product id declares an editor that reuses the name of the activity's `utils` helper. That shadowing makes the code confusing and easy to break. The clearing behaviour should stay identical.

In the order-created callback I create a SharedPreferences.Editor and name the local `utils`. That is also the name of the activity's helper field. To reach the helper, the code has to write `GoActivity.this.utils.getshare_edit(...)`. For the rest of the block, every `utils.put...` call refers to the editor, not the helper. It compiles and works, but anyone editing this block could easily mean the field and get the editor, or the other way round. The qualified access is only there to work around the name clash.

I'll rename the local to `edit` and call `utils.getshare_edit(getApplicationContext())` on the field directly. Then the qualifier is no longer needed. The same four keys are still written: num set to 0, and Price, pid and shop_productsid set to empty strings. `apply()` is still called, so runtime behaviour does not change. A test, if any, should check that these four preferences are reset right after the order is created, before payment.